The document center, home and ID card fragments don't extend one common base. Some use MPMFragment, some MPMBaseFragment, and some the generated Hilt_ classes directly. Each supplies its view model in its own way, through a getViewModel() function or a property. All of these screens should inherit from one shared base fragment, so they behave the same and are easier to maintain.

SurgicalImplantableDeviceManagementFragment currently extends MPMFragment with its binding, the IMPMDocumentCenterViewModel interface and MPMDocumentCenterViewModel. It supplies its binding as a viewBinding property, while sibling pages override a getViewBinding() function. Three type parameters of the same kind (binding, view model interface, view model class) appear across these fragments, but the superclass differs: MPMFragment, MPMBaseFragment, or a Hilt_ generated parent. Subclassing Hilt_ directly couples the code to generated classes. I'm moving everything onto a single BaseMPMFragment in com.talderia.base. That way there is one contract, where view models are exposed through an overridable viewModel property instead of getViewModel().

For this file, the only edits are the import and the superclass. Its other members probably keep working, but I still need to confirm that the viewBinding property override and anything else this class overrides match what BaseMPMFragment declares. Other fragments need getViewModel() turned into viewModel and their call sites updated. A build of every migrated fragment, plus a check that the page still opens and loads its content, would pin this down.